Some methods still use capitalised names (CanSeekAccurately on SeekTest, WriteFile on the sound file classes) instead of Java's lowerCamelCase convention. Rename them so the API reads consistently, and update every caller, including the ringtone editor and the tests.

Right now the editor calls SeekTest.CanSeekAccurately on the background thread before it creates the media player. The save path calls mSoundFile.WriteFile(outFile, startFrame, duration). Both names break the lowerCamelCase style the rest of the code uses. The simple rename of WriteFile to writeFile runs into a problem. CheapSoundFile already has a protected static writeFile(File, byte[], byte[]) that writes a header and then the frames, and CheapAMR, CheapMP3 and CheapWAV call it. Keeping both under one name would give an overload that only differs by parameter types and static-ness, which makes the helper calls easy to misread. I'll rename the helper to writeHeaderAndFrames so it says what it does.

Next I update the abstract declaration, the three overrides and their helper calls, the two call sites in the activity, and the CheapSoundFileTest calls. Other callers probably exist and still need a search. The existing tests already pin the output bytes for MP3 and check the length and header of the WAV and AMR output, so they confirm that behaviour stays the same once they compile.